The screen tests under the shared Screens base class each carry their own copies of the same helpers: setting up a logged-in phone (token, user and the server's token), typing into a text field, answering an alert dialog, and choosing a day in a date picker. The copies have drifted, for example in how they wait for a dialog or match thread names, and adding a new screen test means copying them again. The tests for the children's list should use one shared set of these helpers from the base class, with no loss of coverage.

Right now ChildListActivityTest sets up its phone by hand in list(): it assigns MyApp.TOKEN as the phone plus "-token", sets MyApp.User, and puts the token into server.torch.tokens. It also has its own type() that sets the text of an EditText, and its own answer() that takes the latest AlertDialog from ShadowAlertDialog, asserts that the message matches, clicks the button and idles the main looper. The test that saves a child with a birth date clicks R.id.birth, casts the latest ShadowDialog to a DatePickerDialog, sets 2015, 5, 1, clicks the positive button and idles. HomePageActivityTest has near copies of the same things: its own login setup, pickDate, a clickPositive that waits for the dialog, and a waitForThreads. MainActivityTest repeats the login lines too.

The cleanest fix is to move these into Screens as public static helpers, since every screen test already extends it. loggedIn(phone) holds the three login lines. type, answer and pickDate move over. waitForThreads moves over and settle() uses it for the "xutils-" threads. To work for both callers, pickDate should take the View to tap, not a fragment view with a fixed child id. HomePageActivityTest then passes history.findViewById(R.id.dateTime), and this test passes add.findViewById(R.id.birth). A GregorianCalendar(2015, 5, 1) gives the same year, month and day as the raw updateDate call does now, so the result should still read "2015-6-1".

For answer, I take the waiting version from HomePageActivityTest's clickPositive, not the plain assert. It calls waitFor until the latest alert dialog exists and has the expected message, then clicks the given button and idles. This is laxer than an immediate assertEquals. If the dialog never comes, the test fails through waitFor's limit, not through an assertion naming the wrong message. The gain is that dialogs raised after a network reply no longer race the check. The Screens version keeps the button argument, so it also covers clickPositive's one positive-button case.

One thing to watch in waitForThreads: the HomePage copy compares names with equals, but settle() needs a prefix match for "xutils-". The shared version should match on startsWith or on the thread's simple class name. The HomePage call with MyStread's simple name should still match through the class-name branch, though I should check that no other thread's name happens to start with that string.

Some callers change slightly. addingWithAWrongFormAFullListOrAKnownWatchOrNoScannerApp now goes through loggedIn, which also sets MyApp.User, where before only the token and server entry were set. That probably doesn't matter for the add form, but I should run the test to confirm. MainActivityTest's main() calls loggedIn and then overwrites the server token with latestLogIn, which keeps its meaning. With the helpers gone, ChildListActivityTest no longer needs its imports for AlertDialog, DatePickerDialog, Looper, EditText, ShadowAlertDialog and ShadowDialog, and it needs GregorianCalendar. The other test classes lose their local copies in the same way.

No production code changes, so the check is that the existing tests still pass through the shared helpers. The birth-date test must still show "2015-6-1" and reach the "信息保存成功" toast. The form-check cases must still answer their dialogs with the expected texts. The history tests must still load and clear the map overlays on the picked days. The after-test settle must still wait out the xutils threads.